Several Robolectric test classes each keep their own copies of the same helpers: fetching the fragment in the content container, laying out the window, answering a confirm dialog, picking a popup menu item. VpnTest even reaches into HomeActivityTest for its dialog helper. These helpers should live in one shared place so the tests stay consistent and don't depend on each other.

VpnTest's exit check long-presses back on HomeActivity, and to confirm the dialog it calls HomeActivityTest.answer(home, "CONFIRM EXIT", "Exit"). That ties one test class to a private-ish helper of another, which is brittle. The same kind of duplication runs through the suite. CatchupTest and VodTest each define a static content(home). HomeFragmentTest and RecordingsFragmentTest each measure and lay out the decor view at 1280 by 1600. RecordingsFragmentTest clicks popup menu items by hand. AppRun already carries shared helpers such as signIn, launch and waitFor, so it is the natural home for answer, content, layout and choose.

In this file the change is small. I drop the HomeActivityTest import and call AppRun.answer with the same dialog title and button text. The test's behaviour should not change. After the back long-press and the Exit answer, the home activity must still be finishing, and the VPN must still go inactive within the existing 10000 ms wait.